The Firebase init handler, and its sibling app handler, are typed against an intermediate host type, FirebasePluginHost. They reach its static callback helper through that type. The runnables that do the work already take the real FlutterFirebaseCorePlugin. The handlers should be bound to FlutterFirebaseCorePlugin directly and use its response-listening helper, so that the owner type is the same across the handlers and the runnables they launch.

Today FirebaseInitHandler keeps `owner` as a FirebasePluginHost. Both of its branches queue a runnable on FlutterFirebasePlugin.cachedThreadPool: kind 0 runs AppFlagRunnable, and every other kind runs AppInitRunnable. Each branch then calls FirebasePluginHost.attachCallback(taskCompletionSource, callback). AppInitRunnable now declares its owner as FlutterFirebaseCorePlugin, because it calls owner.firebaseAppToMap. Passing a FirebasePluginHost into it therefore no longer fits. The plan is to retype `owner` to FlutterFirebaseCorePlugin, import it, and switch both callback sites to FlutterFirebaseCorePlugin.listenToResponse. The KDoc link needs the same update.

I could keep FirebasePluginHost as an adapter that forwards to the plugin. But that leaves two types describing one owner, and the runnables would still need a cast. Pointing everything at the plugin is simpler. FirebaseAppHandler gets the same edit, since GetDefaultOptionsTask also wants a FlutterFirebaseCorePlugin. Whatever constructs these handlers probably needs a look so it passes the plugin instance. FirebasePluginHost may end up unused.

Attaching the listener after `execute` stays fine, because a Task notifies listeners added after it completes. A test should check that a fast-completing init still reaches `callback`. It should also check that a failure in either kind is delivered as the exception.